The search list filter calls toString() on values that are already strings before lowercasing and matching them. These redundant conversions make the filter harder to read and draw IDE warnings. The code should be simpler while searches by name, detail, class, use or company keep returning exactly the same results.

The filter in SearchCustomList reads the spinner position and, for positions 0 through 4, takes the name, detail, cls, use or company field of each SearchListModel. It lowercases that field and checks whether it contains s. Each getter result passes through toString() first, which does nothing if the getters return String. I need to confirm they do, since calling toLowerCase directly only compiles in that case. A null field already throws on toString(), so dropping the call does not change how nulls behave.

I am keeping the if/else chain and the "any other position matches nothing" behaviour as they are, so the only change is the noise. I am cleaning up the same redundant toString() on the active list in HomeCustomList, plus an unneeded temporary bitmap variable, to keep the adapters consistent. A test should confirm that each spinner position filters case-insensitively on its field, and that an out-of-range position yields an empty list.